Device-independent bitmaps that use BI_BITFIELDS compression come out in the wrong colours when a metafile draws them, for example through EMF StretchDIBits. Today the colour masks that follow the 40-byte info header are skipped. Every 16-bit pixel is then read as 5-5-5 and every 32-bit pixel as plain BGRX. A 5-6-5 bitmap of pure red does not render red. Bitfields bitmaps of 16 and 32 bits per pixel should use their declared red, green and blue masks so the colours come out right. Other bitmaps should look exactly as they do now.

Right now the header parser reads the standard info-header fields and then skips `headerSize - INFO_HEADER_SIZE` bytes. It never reads the compression-3 masks. The pixel decoder also ignores `compression`. For 16 bits it pulls out 5-bit fields at shifts 10, 5 and 0. For 32 bits it takes bytes 2, 1 and 0 as R, G and B. So a 5-6-5 value such as 0xF800 decodes to a red field of 30, which is 240 rather than 255, instead of pure red.

Where do the masks live? For a plain 40-byte BITMAPINFOHEADER with BI_BITFIELDS, the three masks sit right after the header, where the colour table would otherwise start. For the larger V4/V5 headers, the masks sit inside the header at those same offsets. Both cases come down to reading three ints at that point whenever compression is 3 and bitCount is 16 or 32. After reading them I take 12 bytes off the remaining skip and clamp it at zero, so the 40-byte case skips nothing more. I still need to check that code reading a colour table or pixel offset afterwards does not also count those 12 bytes, so the pixel data is not shifted by 12 bytes.

For decoding, I could hard-code 5-6-5 for 16 bits, but that is only one common layout. A general mask decoder covers 5-5-5, 5-6-5, 8-8-8 and odd layouts alike. For each channel I find the lowest set bit of the mask, shift the masked value down by that much, and scale it by 255 over the shifted mask. The mask is treated as unsigned through a long, so a top-bit mask such as 0xFF000000 is not sign-extended. A zero mask returns 0 so there is no divide by zero. Alpha stays opaque, as it is on the other paths. 32-bit pixels are assembled little-endian into an int before masking. Non-bitfields 16- and 32-bit paths stay unchanged.

A test should build an EMF with a StretchDIBits record holding a 4×4, 16-bit BI_BITFIELDS bitmap. It should use 5-6-5 masks placed after the 40-byte header and fill every pixel with 0xF800. The test then asserts pure red inside the destination rectangle and white outside it. That pins down both the header offset handling and the mask scaling, since 0x1F scaled to 255 must give full red.